The view models in this code use an opaque observable-value type, `F_2`, from `androidx.lifecycle`, with cryptic setter and getter methods `l` and `d`. Readers cannot tell what these fields are or how they behave. The same applies to places that queue requests by reaching through `remote.dispatcher`. The goal is for the room-names view model and its sibling view models to use the standard, recognisable Jetpack live-data type and its usual value accessors, and to queue requests directly on the executor. Behaviour should stay the same and the code should be easier to maintain.

Today `RoomNamesViewModel` keeps its screen state in four `F_2` fields: `namesLive`, `nameText`, `loadingLive` and `emptyLive`. Their initial values are null, an empty string, true and false. It updates them through `l(...)`. Elsewhere `d()` reads the current value. The naming is unclear, but the usage matches a mutable live-data holder, so I am replacing the type with `MutableLiveData` and mapping `l` to `setValue` and `d` to `getValue`. The request path also enqueues with `remote.dispatcher.enqueue(request)`. I am changing that to `remote.enqueue(request)` so callers do not depend on the executor's internal dispatcher field. Probably `RequestExecutor` needs to expose that method, so I still need to check it.

Renaming only this file would break compilation wherever these fields are typed or touched. So the same swap goes through the other view models, and through the binding callbacks in `GenericCallback` and `SettingsStore` that hold the field in a local and call the setter. `RoomBansListViewModel` gets the same enqueue change. Initial values must stay exactly as they are. In particular `loadingLive` starts at true here and null in the bans list.

`setValue` keeps the synchronous semantics the old setter appears to have. `onStart` and `onError` probably run on the main thread, but I should confirm that, because otherwise `postValue` would be needed. A test should check three things. `onStart` sets `loadingLive` to true. `onError` sets it to false and shows the message through the owning `RoomNamesFragment`. The initial field values are unchanged.